The item classes are full of needless noise: string literals wrapped in extra parentheses, and int literals like the stack count given a redundant (int) cast. It makes them harder to read and review. Clean these up across the mod's item classes without changing any behavior.

In this armor item, the equip sound getter func_200899_b builds a ResourceLocation from "block.metal.place" wrapped in an extra pair of parentheses. The repair ingredient getter func_200898_c builds an ItemStack of Items.field_151166_bC with a count written as (int) (1). Neither the extra parentheses nor the cast does anything. The literal is already an int, and a parenthesized string is the same string. So I just drop them. I keep the calls, arguments and registry lookup the same, including the key having no namespace, so it still resolves under "minecraft" as the comment says.

The same patterns show up in the tool, armor and item group classes, so I clean them in the same pass. In one place that includes an unneeded Supplier<Item> cast on a lambda, and the import it used. Nothing should behave differently. The useful check is that the project still compiles and that the armor still plays the metal place sound and repairs with the same item, count 1.